In the package order detail screen, the wallet amounts sent when editing a Vmore subscription payment are held in locals called credit-card and reward-points amounts, but they are passed as the referral and rebate amounts. The names mislead readers about what is sent. I want names that match their meaning, with no change in behaviour.

Today the edit-payment path takes the first entry in paymentRewardPassportList whose walletType key equals "cc" and the first whose key equals "reward", and calls field() on each. If no entry matches, the value is null. The results are stored as creditCardAmount and rewardPointsAmount, then passed to presenter.editVmoreSubscriptionPayment as referralAmount and rebateAmount. The local names describe the lookup key, not the role the value plays in the request, so anyone reading the call has to cross-map "credit card" to referral. I will rename the locals to referralAmount and rebateAmount so they line up with the named arguments. The filters, the null fallback and the payment method choice stay exactly as they are. Whether "cc" is the right key for the referral amount is unclear from the names alone and deserves its own look, apart from this rename.

The same kind of cleanup fits nearby code. The adapter's index locals really hold filtered section lists, and the presenter's rp is a reload package, so I will rename those too. Since nothing behaves differently, the existing tests should pass unchanged. A useful test would check that a "cc" wallet entry reaches referralAmount, a "reward" entry reaches rebateAmount, and a missing entry gives null.